When a user saves through the file chooser, the extension check misfires. If the chosen name already has the extension text somewhere, such as in a folder name or mid-name, no extension is added. Names should get the extension unless they already end with it. Also, writing text to a file can leave the writer open if the write fails.

Right now, after the save dialog is approved, the code decides whether to add the extension with `urlPath.lastIndexOf(fileExt) <= 0`. That only adds the extension when the extension string is missing from the path or sits at index 0. So a path like `/data/xml/report` with `fileExt` "xml" is left as it is, because "xml" shows up in a directory name. It also matches the bare text with no dot, so a name such as "myxml" counts as already done. I'll change the test to `endsWith("." + fileExt)`, which states the real rule: add the suffix unless the path already ends with dot plus extension. Case is still compared exactly, so "FILE.XML" will get ".xml" added. I'll leave that alone for now.

Separately, in the method that writes `text` to `filePath`, a `FileWriter` is opened, written and closed in a straight line. If `write` throws, `close` never runs and the handle leaks. I'll wrap the write in try/finally so the writer is always closed. The exception still propagates as before. Tests should cover names with the extension in a directory, names with the extension text but no dot, and names already ending correctly.